The expression branch of the Dranebex action's evaluation hands the evaluator a raw reflected type it pulls out of a type token. It should pass the type token itself, the same way the other generated expressible wrappers are moving, so that evaluator calls are consistent across the generated models.

Right now `ExpressibleActionNativeFlightsActionDranebex` resolves an `Expressible.Expression` by calling `evaluator.evaluate<DranebexAction>` with the expression and `typeTokenOf<DranebexAction>().type`. That pulls the `.type` out of the token and passes the bare type. The JsonViewer wrapper is being moved to pass `typeTokenOf<...>()` directly for both `_title` and `_json`. So this call should probably match and hand over the whole token. That probably relies on an `evaluate` overload that accepts a token, which I still need to confirm exists on `Evaluator`. The `Expressible.Value` branch stays as it is and still delegates to `_action.value._evaluate(evaluator)`.

I'm not rewriting this call to the named `type =`/`expression =` style used in SyncContacts. This file already follows the `typeTokenOf` pattern, so a one-argument adjustment is the smallest consistent change. A test should evaluate a Dranebex action whose `_action` is an expression and check that the result is an `Expressible.Value` of the evaluated `DranebexAction`. It should also check that a value-backed action still goes through nested evaluation.